In the exercise timer screens, starting or resuming the countdown more than once can leave several countdowns running together. The display then jumps, time runs out too fast and finish actions can fire twice. Each start or resume should leave exactly one countdown running, continuing from the remaining time, on every screen that uses this pattern.

Right now, each resume in MainActivity13 builds a new CountDownTimer from timeRemaining and keeps it only in a local variable. The initial timer built from duration * 1000 is also local. So nothing can reach an earlier timer to stop it. A running timer stops only on its next tick, and only when it sees isPaused or isCanceled. But the resume path clears those flags before the new timer starts. If the old timer has not ticked since the pause, it never sees them set, and it goes on counting alongside the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. Before building a replacement on resume, I cancel whatever the field holds. Relying on the tick-time flag check alone can't catch this case, so I won't lean on it. The initial start just assigns the field. The same local or anonymous timer pattern exists in many other activities, and they need the same fix. A test should pause and resume quickly and then check that only one timer ticks and that onFinish runs once.